The product update screen starts a background thread that rewrites its progress text every 100 ms. That thread keeps running after the screen is closed or destroyed. The work should stop when the activity goes away, so it no longer touches a dead screen or wastes the device.

Right now onCreate in ActivityUpdateProduct calls getDataFromServer.updateProduct, then starts a local Thread, threadhandler, that refreshes the progress text every 100 ms. Because the thread is a local variable, nothing can reach it once onCreate returns, and nothing stops it. After the user leaves, it probably keeps posting updates to a destroyed activity and holds a reference to it. The splash activities have the same pattern, so I am fixing them the same way.

I'm promoting threadhandler to a field and overriding onDestroy to call super.onDestroy() and then threadhandler.interrupt(). Interrupting is enough if the loop sleeps inside its try and leaves when it catches InterruptedException. I still need to check that the catch really exits rather than swallowing the interrupt and looping again. I chose this over a volatile flag because it also wakes the thread from its sleep straight away. A test should destroy the activity and check that the thread ends and the text stops changing.